On the firmware update screen, the release notes vanish when the phone is rotated. Once the update check finishes and the buttons appear, a rotation brings the screen back showing the layout's own placeholder text where the notes were. Users who turn the phone while reading what an update contains lose that information. The notes should look the same after rotation as before it.

The notes are shown by ShowTextInfoAdaperItem, a fragment that takes its text through a constructor taking content and a string list, and keeps it only in the mContent field. On rotation the system rebuilds the fragment through the empty constructor. mContent is then null, so the text view falls back to the layout's default text. The class comment already admits that content is not saved as an argument. The fix is to put the content into an arguments Bundle in the constructor and read it back in onCreate whenever arguments are present. Arguments survive recreation, so a restored fragment gets its text again. Another option is having the activity re-push the text after recreation, but that leaves the fragment broken in any other place it gets restored. The list parameter is still ignored, and I leave it as it is. The class comment needs updating to match.

For the test, I build FWUpdateActivity with an ActivityController and a DC_SELECTED item. I wait until id_layout_btn is visible so the notes are loaded, then capture id_tv_content. After controller.recreate() I wait again and assert the text is unchanged.